The clear button in the address picker does not follow the field's content. It can be missing when an address has been typed or set, or linger once the field is empty. Whether it shows should depend on the current text, including text the app fills in itself.

The fragment already has showClearButton and hideClearButton, but the view contract the presenter talks to, AddressPickerView, gives no way to ask for either. So the presenter, which sees every text change, cannot say whether clearing makes sense. I'm adding a method that takes a boolean to that interface. The fragment implements it by calling one of the two existing helpers, so all visibility logic stays with the presenter and the fragment does no checking of its own. I'm also making createPresenter build an AddressPresenter instead of an AddressPickerPresenter. I still need to check that this class's constructor accepts this fragment and the AppComponent.

The tricky edge is text set by code. A watcher that fires in afterTextChanged also runs after setAddressText, so picking a suggestion or clearing the field should update the button through the same path as typing. Tests should pin down that empty text hides the button, non-empty text shows it, and setting text programmatically updates it without looping.